The daily visit report screen is hard to read because many local variables have names that are meaningless or wrong. An AlertDialog is called "builder", byte arrays are all "b", a File is named "isVideoFileMoreThan4MB", a byte count is called fileSizeKB while its KB value is called fileSizeMB, a user type is "docType", and the speech result is "z". Readers can easily misjudge things like the gallery video size limit. Give these locals names that say what they hold, and make the size comment match. Nothing the screen does may change.

This activity builds success and "already exists" dialogs after the submit call. It encodes camera and gallery images to Base64, and it reads captured video, gallery video and recorded audio into memory with a 1024-byte read loop. It also routes the back action by user type and appends a speech result to the description field. The logic is fine for this pass. The names are the problem. `builder` holds the result of `AlertDialog.Builder(...).create()`, so it is a dialog and not a builder. `b` holds encoded image bytes in one place and a read buffer in another. `isVideoFileMoreThan4MB` is a File, not a boolean. `z`, `d` and `s` say nothing about what they hold.

The worst name is in the gallery video branch. `fileSizeKB` is given `videoFile.length()`, which is bytes, and `fileSizeMB` is that divided by 1024, which is kilobytes. The comment there already has to explain the mismatch. I will rename the pair to `fileSizeBytes` and `fileSizeKB`, keep the `< 5000` comparison on the kilobyte value, and rewrite the comment so it no longer argues with the names. The 4,096,000-byte example, which gives 4000 and passes, still holds.

The other renames follow what each value is. `alertDialog` replaces `builder` in both branches. `imageBytes` holds the PNG and JPEG output. `buffer` is the read chunk in the three stream loops, and `videoFile` is the video File in both video branches. `userType` holds the "UserType" preference, which gets rid of the misleading `docType`. `now` and `timestamp` hold the Date and its formatted text in onCreate, and `resultText` holds the speech "result_key" extra. I am keeping names that already say enough, such as `videofileInputStream`, `audiofile`, `today` and `appendedText`, so the change stays small. I will also leave every expression, format string, preference key and comparison exactly as it is, because this pass is meant to be a rename only.

Scope is the main risk in a rename. The two `alertDialog` locals sit in separate if/else blocks. The click listener's parameter is `dialog`, so nothing is shadowed. `imageBytes` and `buffer` are each declared inside their own try or branch blocks, so reusing those names does not collide. I still need to check that the class has no fields named `userType`, `videoFile`, `buffer`, `now`, `timestamp` or `resultText` that a new local would quietly shadow where the field was meant. I also need to check that nothing else in these methods uses the old names, such as a later line that reads `d` or `s`.

The same kind of cleanup is happening in sibling screens: numbered SharedPreferences and Editor names, `b` for a Location, and a misnamed language flag. This file should follow the same rule, so each name describes the value, with no numeric suffixes or single letters. No public members or preference keys change here, so no callers outside the activity are affected.

Since the behavior is unchanged, the check is mostly that it compiles and still does the same things. The submit response compared with "Successfully Inserted" should still show the success dialog, and any other response the exists dialog. A gallery video of 4,096,000 bytes should still be accepted and one at or above the 5000 KB mark rejected. The ECop user type should still go to the night patrolling dashboard. A speech result should still be appended to existing description text, or set on its own when the field is empty.